The post list handler extends an unclearly named base class, com.d.a.a.n, and overrides a one-letter method a, so its success path is hard to read. It should use the readable JSON response handler API and the shared CacheUtils, like the other response handlers.

PostListResponseHandler today subclasses com.d.a.a.n and overrides a(int, Header[], JSONObject). It appends the parsed posts to a list that grows across responses and sets lastId from the whole list. Nothing marks that a as the success callback, so the handler is easy to misread or break. The other handlers are moving to com.loopj.android.http.JsonHttpResponseHandler with onSuccess, onFailure and onFinish. CacheUtils is moving from com.app.json to com.common.util. This class has to follow both moves, or it probably stops compiling and stops receiving callbacks.

The body stays the same. It still does addAll, and it still derives lastId from the full list, so pages keep accumulating. It still ignores statusCode, unlike MentionMeResponseHandler, which only replaces its list on a 200. A test should feed two successive onSuccess calls and confirm that posts holds both pages and that lastId matches the last post overall. Other subclasses or callers that call a() directly probably need a look.